The Robolectric tests hard-code the full game title and version label, "Global War Simulation - Africa LITE" and "v27 Africa LITE". Any rename or edition change then breaks screen checks that are otherwise fine. The tests should follow the app's own title and only pin down the stable version number.

IntroTest checks the intro's title TextView, xml_introoyun435263, against a literal "Global War Simulation - Africa LITE" string. That ties the test to one exact edition name rather than to what the app is meant to display. GameHelper already exposes gameTitle, and the intro probably sets the text from it. Comparing against GameHelper.gameTitle keeps the check exact: it still fails if the intro shows the wrong text or nothing. I prefer this to a loose contains check, because the source value is available.

The same brittleness exists in HakkindaTest, OyunEkranTest and MenuTest. There the credits entry, the mail subjects and the version label get weaker asserts. They check only that "v27" is present, or that the subject starts with the localized prefix followed by " v27" or " [ v27". HakkindaTest then needs an assertTrue import. The music service, image and quote checks in IntroTest stay as they are.